Several handler and script tests each write their own copy of a service's profile file and point the app at it before they run. The signup form test and the dialog tests (text input, choice, seek bar, wheels, yes/no) each carry their own private profiles, and a test of a content page's Find has no search form profile to use at all. I want a single shared profile set that every test gets, holding all of these layouts next to the existing header, footer and row ones, so tests stop writing and wiring up their own files.

Today the shared profile string in StyleFiles, PROFILES, only holds the header and footer layouts, which show the $header and $footer texts, and the row and rowAlter layouts for list and tree rows. LayoutBuilderTest writes its own "!signup.x" file with a signup layout and calls HandlerService.useProfiles on it. PortalCommandsTest writes "!dialogs.x" with the askName, choose, slide, wheels and confirm layouts and sets ProfileManager.profilePath. That is duplicated setup, and the per-test files also hide which profiles a service is really expected to ship. The fix is to put every layout these tests need into the one shared string and drop the private files. I also add a searchForm layout with a searchText box and find, next and cancel entries for the Find on a content page.

I write the dialog layouts with textview tags, not the button and element tags the test file used. That keeps the shared string consistent with its existing entries. It should also suit PortalCommandsTest's ProfileViews, whose comment says it builds a text box, a layout or a text view per element, though that still needs a look. The attributes keep the escaped double-quote style already in the constant. The askName text box keeps the name "$name" as it was. Every layout name stays unique, so no entry shadows another, even though child names like ok, cancel and rowText repeat across layouts.

What has to follow: both tests lose their StyleFiles.write calls, path setup and now-unused imports. PortalCommandsTest keeps resetting ProfileRegistry.instance. I need to check that HandlerService.startApp and ScriptHost.startApp really install this shared set, probably by writing StyleFiles.PROFILES. Tests should pin down that the signup form still builds its label, its field with nameChanged and its checkbox with agreeChanged. Each dialog should still find its ok/cancel or yes/no entries, and Find should find searchText, find, next and cancel.